The image-loading code in the news item adapter, and in several other adapters and activities, goes through short, opaque wrapper names such as `g_2`, `b_2.t(...)`, `p(...)`, `q(...)` and `r0(...)`. Nobody can tell from a call like `requestManager.q(url).r0(view)` what it does. That makes the adapters hard to read, review and maintain. The calls should be written against Glide's own public API so the intent is obvious. Loading behaviour must not change: resource IDs and URLs load into the same image views under the same conditions.

Right now `RecyclerViewNewsItemAdapter` keeps a `g_2` request manager, obtained from `b_2.t(context)` in the constructor. In binding it chooses a source for each image. If `getBackgroundUrl` is empty and `getIconResource()` is greater than zero, it calls `p(bgRes).r0(backgroundImage)`. If the URL is present, it calls `q(backgroundUrl).r0(...)`. The arrow image follows the same rule, using `getArrowUrl` and `getArrowResource`. From usage, `p` takes an int resource, `q` takes a string, and `r0` targets the view. These match Glide's `load(int)`, `load(String)` and `into(ImageView)`, and `b_2.t(Context)` matches `Glide.with(Context)`. The cryptic names hide all of that.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestManager`, retype the public field, and call `Glide.with(context)`. The bind calls become `load(...).into(...)`. I'm keeping the branch structure and the `> 0` guard exactly as they are. Unlike some sibling adapters, this one sets no placeholder or error drawable, so I won't add any. The goal is a readable equivalent, not a behaviour change. The `requestManager` field stays public with the same name, because other code may probably touch it, though its type changes. Any external reference to `g_2` through this field still needs a look.

The same mapping applies in the other files that use these names. In those, the `S(...)`/`h(...)` chains become `placeholder`/`error`, and the activities' `b_2.u(this)` calls become the activity overload of `Glide.with`. Those files have to be converted in the same pass so nothing still references the old types. A test should check that an empty URL with a positive resource loads the resource, that an empty URL with a non-positive resource loads nothing, and that a non-empty URL loads the URL, for both image views.